In the phone picker adapter's bind method, the local variable holding the current SelectableMobileNumber is named phoneType. The name suggests a category of phone rather than the number being shown. It should be renamed to reflect what it holds, so the bind code reads correctly and matches the other list adapters being cleaned up. Behaviour must stay the same.

In onBindViewHolder of SelectablePhoneAdapter, the row's item is fetched from phoneNumbers by position and kept in a final local named phoneType. That value supplies the formatted mobileNumber for labelText and the selected flag that drives the radio button and the click handler. The name is misleading. The object is a selectable phone number, not a type, and readers may assume it comes from some enumeration of phone kinds. The sibling adapters have the same problem: myAccount holds a beneficiary or a dispute, and historyRow holds a biller package. Those are getting names that match their contents, so this one should follow the same convention.

I'm choosing phoneNumber because it matches the list name and the class. The rename is local to the method, so nothing outside the file has to change. The only care needed is to catch all three uses: the getter, the mobileNumber read and the selected read. The lambda captures isChecked and position, not the item, so it is unaffected. There is no behaviour to test beyond the bind still setting the label text and checked state as before.